The check-in detail screen crashes in a few ordinary situations. If the logged-in user has no stored latitude or longitude, the distance calculation throws. If the permission dialog comes back with an empty result, for example when it is interrupted, the permission callback indexes into an empty array. A failed photo query also crashes instead of quietly showing nothing. Reloading the check-in photos can leave an earlier live listener attached on top of the new one. The screen should survive all of these and simply skip the affected piece of UI.

Several separate crash paths in CheckInDetailActivity need fixing. The distance block calls Double.parseDouble on loggedInUserDO.getLatitude() and getLongitude(). The comment above it already notes that parseDouble throws NullPointerException on null, and a user without a saved location has null coordinates. onRequestPermissionsResult reads permissions[0] unconditionally, but Android can deliver empty arrays when the request is cancelled. The one-shot photo fetch calls task.getResult() in onComplete without checking success, and on a failed task that throws. Finally, the method that attaches checkInPhotoListner reassigns the field every time it runs, so any earlier registration stays alive and keeps firing.

For the distance block, I'll wrap the calculation and the checkInDistance.setText call in a null check on the user's latitude and longitude, and leave the label untouched when either is missing. I'm not guarding checkInDO's coordinates or non-numeric text here. NumberFormatException on bad strings is still possible, and checkInDO's values probably need a separate look. For permissions, checking permissions.length > 0 before indexing is the smallest fix, and it keeps the single-permission assumption. On the query task, returning early when !task.isSuccessful() means a failed fetch adds nothing and the rest of onComplete is skipped. Before creating a new snapshot listener I'll call remove() on the existing one if it isn't null. That is safer than adding a "loaded" flag, because the query may legitimately change.

Tests should cover these cases. A user with null latitude opens a check-in and the screen shows no distance without crashing. Empty permission arrays are delivered and nothing happens. A failed Firestore task returns without touching the photo list. Loading photos twice leaves exactly one active listener.